On the property payment screen, changing the region or house refreshes only the monthly bill tab. The prepayment tab keeps showing data for the old region until it is reopened, which gives stale amounts and can lead to a payment for the wrong property. Both tabs should update whenever the region changes.

When the region info changes, the activity calls refreshUserInfo and then pushes regionInfo to the fragments. The two pushes are joined with if/else-if. Whenever pagerFragments[0] is a PropertyMonthBillListFragment, which is probably the normal case, the else-if branch is skipped. So in that case PropertyPaymentPreFragment at index 1 does not receive setRegionInfo. There is a second problem: that branch only checks that length is greater than 0 before it reads pagerFragments[1]. A one-element array would throw an index-out-of-bounds exception.

I'll make the two updates independent if statements, and guard the second one with length greater than 1 so the index access stays in bounds. Each instanceof check stays as it is. I'm keeping this fix small and not rewriting it as a loop over all the fragments, because each fragment type has its own setRegionInfo. A test should switch the region with both fragments present and confirm that both receive the new regionInfo. It should also check that a single-fragment array no longer throws.